The feature toggle list adapter is hard to read because several names say nothing about their purpose. The flag that decides whether the edit text field is shown is called `i`. The event callback passed through the boolean editor and the enable switch is called `function1`, even though its null-check message already calls it `onEvent`. Please give these descriptive names that match their roles, in line with the other naming cleanups on the feature toggle screen. Nothing about how the list behaves, what it shows or which events it sends may change.

In the item binding lambda, `invoke` sets an int local to 1 when `item.getInputClass()` is non-null and to 0 otherwise. That value sets the edit text to VISIBLE or GONE. The local is named `i`, so a reader has to trace it to learn that it means "this row has a text input". Below the lambda, `setBooleanEditor`, `onBooleanEditorClicked`, `bindSwitch`, `onSwitchClicked`, `bindBooleanEditorView` and `bindSwitchView` all pass along a `Function1` named `function1`. It is the event sink: the boolean editor calls it with the result of `getInputsToEvent()`, and the switch calls it with `getEnableClickEvent()`. The null checks already label it "$onEvent", and the delegate factory above takes a parameter called `onEvent`, so the name `function1` is the odd one out.

My plan is a pure rename. The local becomes `hasInput` and every `function1` becomes `onEvent`. I considered turning the int into a boolean, or folding the whole if/else into the `setVisibility` call. Either would read better, but it would change the code's structure, not just its names, and the task asks for no behavior change. The rename alone removes the confusion, so I keep the int, the `!= 0` comparison and the separate `getInputClass() == null` early return exactly as they are.

I have to be careful with the anonymous `OnClickListener`s in `setBooleanEditor` and `bindSwitch`. They capture the callback, so the renamed parameter must stay `final`, and each capture site must use the new name. Otherwise the code will not compile, or it will point at the wrong variable. The string passed to `checkNotNullParameter` stays "$onEvent", which now matches the parameter, so null-failure messages do not change. The "$this_apply" and "$this_with" labels are untouched; their meaning is unclear and renaming them is not part of this work.

These are public static methods, but Java parameter names are not part of a call site. Callers of `bindBooleanEditorView` and `bindSwitchView` therefore need no edits, and nothing is added to or removed from the public surface. The same cleanup continues in the companion files. There, `saveFlag`, `saveValue`, `SetFlagWish`, `SetValueWish`, `writeToParcel`, `newArray`, the string resolver and the inflater function get parameter names like `key`, `enabled`, `value`, `flags`, `size`, `id` and `attachToParent`. I want the adapter's naming to match that style.

The behavior to preserve, in full: the edit field is visible exactly when an input class exists. Rows without one still stop before the text-field bindings. Clicking the boolean editor resets the switch to the stored value and sends the opposite: a stored TRUE sends false, and a stored null sends true. Clicking the enable switch resets it to `isEnabled()` and forwards `getEnableClickEvent()`, which may be null.

A test should pin down exactly that behavior. It should check visibility for an item with and without an input class. It should check the event produced by the boolean editor for stored true, false and null values. It should check that the switch forwards the enable click event unchanged, including the null case. Passing a null callback should still fail with a message that mentions "$onEvent". If those checks give the same results before and after the rename, the change is safe to land.